When a downloads-only track list is opened while offline mode is already on, the offline bar misbehaves. The screen may jump to another screen on its own, the bar may stay hidden, and tapping the switch to go back online does not update the labels. Opening such a list should leave the user on it, with the bar visible and showing offline. Flipping the switch should immediately show the online state, so the bar always reflects the mode the app is really in.

In OfflineBarView, the switch handler writes "/Settings/OfflineMode", calls offlineStore.toggleOfflineMode(), and then stops. Nothing refreshes the labels, so offline_view and online_view keep showing the old mode. updateState() can hide the bar with setVisibility(View.GONE), but its other branch never makes it visible again. It also calls offlineSwitch.setChecked(offline) while the change listener is attached. When the bar initialises with offline mode already on, that programmatic check probably fires onSwitchChanged as if the user had tapped it. That toggles the mode again and, as the existing test shows for going offline, starts MyMusicActivity.

The fix has three parts. The handler calls updateState() after toggling. The visible branch calls setVisibility(View.VISIBLE). The listener is detached around setChecked and then reattached to this::onSwitchChanged. I prefer this to guarding inside onSwitchChanged, for example by comparing the new value with isOfflineMode(), because only the sync code knows a change is programmatic. I still need to check that the listener is not registered anywhere else, where this would add it twice. The new test pins down the behaviour. It starts a fresh process, signs in Ada, grants canStreamOffline, sets offline mode, and opens MyTracksActivity with putDownloadsOnly. It checks that no activity started and that offline_view is visible. Then it clicks offline_switch and checks that online_view is visible and offline_view is gone.